Content types are identified by bare integers (1, 2, 3, 4) scattered across several screens that route favourites, likes, and info/search results to detail pages. Nothing says what each number means, so a new or changed type can easily be routed wrong. The routing code should use named, shared type values, and the current routing must stay exactly the same.

In MyFavActivity the click handler compares fav.type with literal 2, 4 and 1. These open ReadDeatilActivity, LifeDeatilActivity and OpinionDeatilActivity. Any other value goes to NoticePolicyDeatilActivity, which also receives the type. MyLikeActivity checks only for 4. InfoResultActivity and SearchActivity pass a hard-coded 3 into NoticePolicyDeatilActivity. The mapping is implicit: 1 is opinion, 2 is read, 3 is info, 4 is life. It is written down nowhere; the comments say which types have their own screen, not what each number means. I want to reference named values in the Constant class, such as TYPE_READ, TYPE_LIFE, TYPE_OPINION and TYPE_INFO, and import it in each of these files. I won't introduce an enum, because the type is an int passed through startActivity and stored on FavEntity, and an enum would change those signatures.

Each constant has to hold exactly the literal it replaces, or routing silently changes. I still need to check the values in Constant and look for any other place where type literals remain. The existing else branches stay untouched, so unknown types fall through as before. A test should pin that each type opens the same activity as before, and that an unrecognised type still reaches NoticePolicyDeatilActivity in favourites and ReadDeatilActivity in likes.